Picking a PDF or file for upload fails on devices without a camera: the app shows a "files not available" message and never opens the picker. Choosing a document has nothing to do with the camera, so camera-less devices should still be able to attach files.

Right now both openPdfPicker and openFilePicker in CameraDataUtil wrap their whole body in CameraUtil.hasCamera(context). With no camera they show the files_is_not_available_error_msg toast and return. Otherwise they fire ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT with request code 117. The camera check was probably copied from the capture path, and it blocks a flow that never touches the camera. I'll drop the guard from both methods and keep the intent building and the try/catch that logs to Timber. I won't add some other feature check, because the document picker is just an intent and the existing catch already handles failures. Nothing else in CameraDataUtil needs to change for this fix.

Tests had to fake a camera just to reach the picker. In CreationJobsTest I'll make the upload test set FEATURE_CAMERA to false, so it shows the picker opens without one. In the onboarding test I'll only reword the comment; that test still sets a camera. I'll also add a profile test: on a camera-less device, a certificate's upload button, then Files, must start an activity for result with request code 117.